The button fields and getter methods in the HTMLPreview window still carry builder-generated placeholder names: jButton, jButton2, getJButton, getJButton1, getJButton2, plus genCode and getGenCode. Nothing in these names says which button is which. getJButton1 even returns a field already called previewBtn. Anyone reading or changing the panel layout has to open each getter to find out whether it is the load, preview, generate or exit button. Please rename the fields, getters and their doc comments so each one says what the button does. Behaviour and appearance must stay exactly the same.

The class builds a button row in the panel getter. It creates a "Show XMI" checkbox and then adds four buttons through lazy getters. getJButton makes a button labelled "Load XMI File" that calls loadFile. getJButton1 makes previewBtn, labelled "Preview Classes". getGenCode makes a button labelled "Build PVC Files" with action command "GenerateCode" that calls doGenCode. getJButton2 makes an "Exit" button that calls doExit. Each getter creates its field on first call and returns it after that, and the panel adds the buttons in that order.

Apart from getJButton1, whose field is previewBtn, none of these names says what the button does. The mismatch between getJButton1 and previewBtn shows that the getter and its field follow different naming. The genCode field sounds like generated code or a flag, not a button. Within this class the fields and getters are private, so the confusing names only slow down whoever edits the layout or listeners here.

I want one naming pattern that matches previewBtn: an action word plus "Btn". So jButton becomes loadBtn and getJButton becomes getLoadBtn. getJButton1 becomes getPreviewBtn. jButton2 becomes exitBtn and its getter getExitBtn. genCode becomes genCodeBtn and its getter getGenCodeBtn. The Javadoc lines that say "This method initializes jButton" and so on should name the new fields. I could name the fields after the label text, for example buildPvcFilesBtn, but labels change more often than purpose. The existing doGenCode, loadFile and doExit methods already use these shorter action words, so the new names follow the same style.

This is a pure rename, so I need to check that nothing changes at run time. The label strings stay as they are, and so does the "GenerateCode" action command, even though the listener does not read it. The listeners still call the same methods, and the panel still adds the buttons in the same order. Every field and getter involved is private, so no caller outside the class can refer to them. Reflection or GUI-test tools that look components up by field name would be the only risk, and the project probably has none; a quick search for the old names across the project settles it. Inside the class, I also need to search for every use of each field, not only the getters. Some other method, such as loadFile or doGenCode, might set the enabled state of a button, and a leftover reference would fail to compile, which is easy to catch.

Nothing else should need to change. The JPanel, scroll panes, editor pane and split pane keep their builder-style names for now. Renaming them is the same kind of cleanup but a separate task, and keeping this change limited to the buttons makes it easier to review.

Testing is mostly that the project compiles. If there is a UI smoke test, it should check that the panel still holds the checkbox, the load button, the version combo, the preview, build and exit buttons, in that order and with the same labels. It should also check that clicking each button still calls loadFile, the preview handler, doGenCode and doExit.